Pressing back on the last primary page of the tab host only shows the "再按一次退出" toast, and a second press ends the process. Leaving the app should instead go through the exit ad. Today that ad can only use a pending full-screen ad code, so when none is pending the exit placement shows nothing. When no full-screen code is pending, the exit should use the config's table ad (preLoadAd). When there is no ad at all, the exit dialog should ask the user. This matters because the exit slot is otherwise wasted, and users need a clear way to confirm leaving.

At the moment `ExitAdLauncher.show` passes `AdController.fullScreenAdCode` straight into `AdController.showFullScreenAd`. When no full-screen ad is pending, that code is empty and the exit placement has nothing to show. The start test still pins the old root-page behaviour. After back has walked through search and profile, one more back returns true, the activity does not finish, and the latest toast reads "再按一次退出". The test comment says a second press would end the process. The config already carries `preLoadAd`, a table ad that `NotificationAdActivity` preloads, so a ready code usually exists even when the full-screen one is empty.

I'll put the fallback inside `ExitAdLauncher`. It uses the pending full-screen code when `TextUtils.isEmpty` says there is one, and otherwise reads `AppServer.getConfig(activity).preLoadAd`. I could instead assign `fullScreenAdCode` from the config, or build the fallback into `AdController`. Either would quietly change every other full-screen caller, and only the exit path should borrow the table ad. The root-page back handler also has to route into the exit ad rather than the toast. I still need to look at how the tab host's back handling reaches `ExitAdLauncher` today.

There are two edge cases. If both codes are empty, nothing can be shown, and the exit dialog with its confirm button should appear instead. When the ad does show, closing it ends the process. A test must therefore detach the dialog's dismiss listener before dismissing it, or the runner's process dies.

The test should cover both branches. First it blanks `preLoadAd`, presses back, and waits for a dialog that has `R.id.tv_confirm`. Then it restores the table, presses back again, and waits for a dialog without that button. The first child of the content's first child should read "Ad\nks 9000901". That pins the auction: Kuaishou's full-screen bid of 1300 beats the SDK's own 1200 and Kuaishou's interstitial 1100. The test should also assert that the activity is not finishing. The toast assertion goes, and the class comment should say that back leaves through the exit ad and that a reward-ad action reaches its reward.